The helper utilities have been reorganised. `ApiResult` and `ResultCallback` now live under `Util.api` instead of `Util.http`. The dialog and toast helpers now have one consistent set of entry points for showing a loading dialog, dismissing it, and showing a typed toast. The message-screen callback that marks messages as read still points at the old package and the old helper calls, so it no longer lines up with the rest of the code. It should use the current API. Its behaviour stays the same: a loading dialog while the request runs, a success or error toast, and the 9001 result with "readedAllOk" on success.

`MessageSwitchReadCallback` works as follows. `onStart` opens a loading dialog through `DialogHelper.showLoading(activity, null)`. `onFinish` closes it with `DialogHelper.dismissLoading()`. On a response it builds an `ApiResult`, imported from `Util.http`. On success it shows a success toast with `ToastHelper.showWithType`, using code -1 and the successful-operation string, and sets result 9001 with "readedAllOk" true. Otherwise it shows an error toast with the server's code and message. The sibling callbacks in this area are being moved to `Util.api.ApiResult`, `DialogHelper.showLoadingDialog`/`dismissLoadingDialog` and a single `ToastHelper.show`. `LedSetCallback` already imported from `Util.api`. This file has to follow the same pattern or it will stop matching the helpers.

The change is a mechanical rename only. The arguments keep their order and values, and the control flow does not move. `showLoadingDialog` apparently has overloads: the message callbacks call it with three arguments (`activity, "", null`), and here it gets two (`activity, null`). I keep the two-argument form because it matches the old `showLoading` call exactly. I need to check that this overload exists and behaves like the old one, with no text shown. Likewise, `ToastHelper.show` is assumed to take the same five parameters that `showWithType` took.

Two other things need a look. The `Logger` import here is untouched, and I should confirm that this file already used `Logger` and not `LogUtil`. I should also search the remaining files for leftover `Util.http` imports or old helper names. A test, or a manual check, should confirm three things. First, the loading dialog appears on start and is dismissed on finish. Second, a success sets result code 9001 with "readedAllOk". Third, a failure shows the server's code and message in an error toast.